The collection adapter, which backs list and set serialization, refers to the Kotlin runtime's Intrinsics helper and to the kotlinx.serialization types KSerializer and SerialDescriptor without importing them. Its null checks also call the helper by an unclear one-letter name, f, that the runtime library does not seem to offer. So the file does not build against the real libraries. It should compile cleanly against the standard Kotlin runtime and kotlinx.serialization and keep its current behaviour: each null check still reports the same parameter label, and list and set handling stays as it is today.

The adapter switches on a kind field. Kind 1 builds a CollectionDescriptor tagged 1 from the element serializer's descriptor, and every other kind builds one tagged 0. The builder methods work on an ArrayList for kind 0 and a LinkedHashSet otherwise. The size method casts to the matching type. The method that turns a builder into a result returns the builder itself. The insert method adds at the given index for lists, and for sets it ignores the index and calls add. Before each of these steps the code runs a null check through Intrinsics.f, passing a label such as "eSerializer", "element" or "<this>".

Two things stop this file from resolving. First, Intrinsics, KSerializer and SerialDescriptor are used in package unnamed with no imports. Second, the method name f is unclear and probably does not exist on kotlin.jvm.internal.Intrinsics. The public runtime entry point that takes an object and a parameter name is checkNotNullParameter. I will add the three imports and call checkNotNullParameter at every existing call site, keeping each label string exactly as it is.

I could write a small local helper named f instead and leave the call sites alone. I am not doing that. A local copy would drift from the runtime's real exception type and message, and every sibling serializer has the same problem. UShortSerializer, IceRestartNotifyEventParams and the other serializer files are getting the same imports and the same rename, so using the library method directly keeps all of them consistent. Nothing else in this class changes: the descriptor tags, the casts and the index handling all stay the same.

One edge case needs care. The l method calls the check with a literal null and then throws null, in both branches. After the rename, the check probably throws first, with "<this>" in its message, so that method still always fails. I am not touching its logic here. The ClassCastException that comes from passing an ArrayList when kind is nonzero also stays as it is. Beyond this file, CollectionDescriptor, AbstractCollectionAdapter and the methods called on the serializer, such as a(), still need a look to confirm they resolve once these imports are in place.

Tests should first pin down that the file compiles against the real runtime. Then they should check that a null element serializer fails with a message naming "eSerializer" for kind 1 and "element" for other kinds. Kind 0 should report the list's size, add at the given index, and throw IndexOutOfBoundsException for an index past the current size. A nonzero kind should ignore the index and leave the set unchanged when a duplicate is added. The result method should return the very same builder instance, and l should always throw.